The code reads and writes stored preferences (global variant, app language tag, user id, login state) through paired get/set methods. Stored values should read like ordinary properties across the app, so call sites stay short and consistent.

Today `HospitalServiceProvider` seeds `_globalVariant` from `sharedPrefHelper.getGlobalVariant()`. `setGlobalVariant` writes through `sharedPrefHelper.setGlobalVariant(variant)` before updating the flow and, for ONLINE, clearing the chosen hospital. I want `SharedPrefHelper` to expose these values as properties instead: `globalVariant`, `appLangTag`, `userId` and `isUserLoggedIn`. Here that means plain property reads and assignment. The write-then-emit order and the ONLINE reset stay as they are. The flow type stays `GlobalVariants?`, because nothing may be stored yet.

Once the helper's accessors become properties, every call site needs the same rewrite. That includes the dashboard, doctors, settings, splash and main view models. While I'm there, the view models that expose the provider's flow should declare it as nullable to match. `DoctorDetailsViewModel` should read `globalVariant` directly rather than calling a getter. A test should check two things: the initial flow value equals the persisted variant, and setting ONLINE both persists the value and clears the hospital.